The player screens each use their own names for the same two jobs: writing the current-time label and handling the case where there is no seek bar. This player's progress ticker should follow one shared convention, and its no-seek-bar path should act on its own player rather than through a static, player-less refresh.

Today the ticker sets the seek bar's progress and calls Audio77096.displayCurrentTime with either the formatted position or "0:00" when the position is -1. When the seek bar is missing, it calls Audio77096.refreshPlaybackUi() with no arguments, so that path does not act on the player instance the ticker holds. The sibling players and their seek listeners are moving to a common setCurrentTime name. The service connection already calls player.updateSeekBar() after binding, so that method is the natural target for the fallback. I rename the label call to Audio77096.setCurrentTime, keep the same arguments, and route the fallback to player.updateSeekBar().

Behaviour with a seek bar should stay the same: the -1 position still goes to setProgress, and the label still reads "0:00". SeekListener4 needs the same rename, and any other callers of displayCurrentTime and refreshPlaybackUi probably need a look. The comment about refreshing the whole playback UI likely needs rewording too. A test should cover the label text for a real position and for -1, that the isPlaying check still governs reposting, and that a null seek bar leads to the player's updateSeekBar.